Changing the password sends the session and both the old and new passwords in the request address, where they also end up in logs. The change-password request should carry them in the request body instead. The account tests should send the login password and the change-password fields the same way, and should still show that the old password stops working and the new one takes effect.

Today AccountPassActivity.callApi builds one address for new/user/changepass/ with user_loggedsession, oldpassword and newpassword in the query, and hands it to XMLParser.getXmlFromUrl. I want to keep the address bare and pass the same encoded fields as a form string through a getXmlFromUrl overload that takes a body. That is better than re-encoding or masking the address. The passwords keep their Uri.encode, and the session goes in unchanged. I still need to confirm that XMLParser posts that body. The login screen probably needs the same move, and the test server has to read these fields from the body.

In AccountTest, changingThePasswordNeedsTheOldOneAndTakesEffect should use an ask variant that takes a form. Login keeps the appversion and userid in the address and sends the password in the body. The restoring changepass call also sends everything in the body. The test should pin that the old password gets "Wrong user id or password" and the new one gets "ok". While I am in this file, I will also check that AccountPay opened without a mode shows img2, which is the coupon path.